The BMI shown on the vital values form is rounded up instead of to the nearest value. For 170 cm and 70 kg the true BMI is about 24.22, but the form shows "24,3", and the code comment even says so. Carers read this number and expect standard rounding, so "24,2" is wanted here. BMIs that already sit on a tenth, such as 28.20, must still show exactly that. The documentation tests only check a whole-number case (81 kg, 180 cm → "25"), so they never caught this. They should cover it, along with a few nearby gaps in the dashboard and assessment checks.

In VitalValuesFragment the BMI is computed as weight divided by size in cm squared, times 10000. It is then formatted with DecimalFormat("#.#") and the dot is replaced by a comma. The rounding mode is RoundingMode.CEILING, so any fraction past the first decimal pushes the value up: 24.22 becomes "24,3". The comment admits this, so it was probably intended at some point, but a displayed BMI should not overstate the value. CEILING has no medical reason behind it; it just looks like a wrong pick. I'll switch to RoundingMode.HALF_UP, which is what most people expect, and update the comment to say 24.22 shows as "24,2".

The cases I care about are BMIs that are already a clean tenth. In exact arithmetic, 81.5 / 28900 × 10000 comes out at about 28.2006, just above 28.2. Under CEILING, that small overshoot would have given "28,3". HALF_UP is robust against that overshoot, so "28,2" is a good second test value alongside 24.22.

The existing vital values test uses 81 kg and 180 cm, which gives exactly 25 and passes under either rounding mode. I'll rewrite it. First set size 170 and weight 70 and assert "24,2". Then change the weight to 81.5 and assert "28,2". This also shows the BMI recomputes when only the weight changes. Because the weight is now 81.5, the weight history chart check must expect 81.5f instead of 81f. That also confirms a decimal weight survives into the stored history. I'm dropping the sugar entry from this step. It wasn't asserted anywhere in this part of the test, and the unit check for "mmol/l" stays.

Two small gaps elsewhere in this test class are worth closing while I'm here. In the dashboard test, the wound report points at a random archive ID that the portal answers with 404. Right now we only check that a dialog appears. I'll keep that UUID in a variable and assert that no non-empty PDF named after it ends up in app.cacheDir. That proves a failed download leaves no partial file behind.

In the SIS assessment test, I'll assert that the first tab's label ends with "(AS) " before adding a second tab. I'm using endsWith because the prefix probably contains a date, which would make a full-string comparison fragile. Both additions only pin down current behaviour. If either fails, I'll look at the download path or the tab labelling code separately, not widen this change.